The search keyword handler builds its Rx chains by constructing internal operator classes directly, such as io.reactivex.internal.operators.completable.c_2 and single.f_2, i, e_2, selected by integer mode arguments. It is hard to read which operator is meant, and it depends on library internals that are not public API. I want these chains written with the public fluent RxJava operators instead, with identical behaviour: same mapping, error recovery, success handling, and disposal through the view model.

Right now the keyword branch wraps WelvaNoLambda in an internal completable class with mode 1, which is a fromAction. The request branch stacks single.f_2 with modes 1 and 2, then single.i with a null value, then single.e_2 with mode 1, and finally calls f(). From how the same pattern maps in the reader and library view models, f_2 mode 1 is probably onErrorResumeNext, mode 2 is map, i with null is onErrorReturn with a function, and e_2 mode 1 is doOnSuccess, with f() or c() being the subscribe call. I'll swap each one for Completable.fromAction, onErrorResumeNext, map, onErrorReturn and doOnSuccess, and end with subscribe(). The lambdas, their order, the h(SchedulerHolder.io).e() scheduling, and viewModel.disposables.add all stay as they are.

I'm picking the fluent operators over keeping the internal constructors with comments because the mode integers are the whole problem. The same conversion is being applied to other view models, so it should look the same everywhere. The real risk is getting a mode mapping wrong, for example treating e_2 mode 1 as doOnError instead of doOnSuccess, or f_2 mode 1 as map instead of onErrorResumeNext. I'll check each lambda's interface (Function vs Consumer, and whether it returns a SingleSource) against the chosen operator. A test should confirm that a failed request still reaches the recovery value and triggers SearchResultConsumer. It should also confirm that the disposable lands in viewModel.disposables.